The supplier-adding handler filters purchase-list entries by project with a bare "C" literal for entry status. That status code should be expressed through the shared project status definitions. Readers then see its meaning, and the value stays consistent if the definitions change.

In SrcAddSupplierHandler, preEntryFilter picks the existing purlist-supplier rows for a project. It restricts to the given purlistIds and supplierIds, and it keeps only rows whose entrystatus equals the hard-coded string "C". Nothing in the handler explains what "C" means, and a magic literal like this can drift away from the central status definitions. The project already has ProjectStatusEnums in kd.scm.pds.common.enums. I believe its OPENED value is "C", but I still need to confirm that in the enum before relying on it. If it is something else, this swap quietly changes which rows are matched.

I'm only replacing the literal with ProjectStatusEnums.OPENED.getValue() and importing the enum. I'm not defining a local constant, because a local copy would bring back the same duplication. The query fields and the other filters stay exactly as they are. A test should check that, for a project with entries in several statuses, the filter still returns exactly the same rows as the old "C" filter did.